The second restriction on attribute 181 sends "Set" to node 180 with a tag that is meant to be the days-in-month maximum, as the comment beside it says. The code, however, uses the 32 constant both when sending and when checking the tag in node 180's handler. The tag should be the days-in-month maximum, 31, so that it matches its documented meaning. The handler's two cases, clearing 184 and its dependents or zeroing the second group when 181 is locked at 0, must still fire when this restriction sends "Set".

Node 180's "Set" handler takes one int argument, local 0, and acts in two branches, both gated on local 0 equalling Cache.Constants2.int32. In the first branch, 181 and 184 are both 1. It sets 184 to 0 and zeroes 262, 227, 221, 248, 224, 238, 233 and 230. In the second, 181 is 0, IsLocked on 181 is 1 and 184 is 0. It zeroes 288, 242, 254, 294, 291 and 248. The second restriction on 181 sends "Set" with that same Cache.Constants2.int32. Sender and receiver agree today, so the behaviour works, but the tag does not match what the comment documents. The comment calls the tag daysInMonthMax, and a days-in-month maximum is 31, not 32.

I want the code to say what the comment means. I will switch the tag to Cache.Constants2.int31 in both places the handler compares it and in the argument the restriction sends. I will also reword the comment to name int31, so it names the constant actually used. I considered leaving the tag at 32 and only fixing the comment. That would keep the value out of line with the days-in-month meaning the comment gives it, and any code that treats this tag as the month maximum would probably expect 31. The constant's name suggests it holds 31, but I should confirm its value before relying on it.

The risk is a half change. If the sender passes 31 while either handler branch still compares against 32, or the reverse, the restriction quietly stops doing anything. So all three uses have to move together. I also need to look for any other place that sends "Set" to node 180 with the 32 tag, since such a caller would stop triggering these branches. I should check too that 31 is not already used as a different tag for this handler, which would make the branches fire for an unrelated caller. The comment noting that 205 and 206 observe 184 is unaffected.

A test should send "Set" to node 180 with 31 in both states. With 181 and 184 both 1, it should see 184 cleared and the first group zeroed. With 181 locked at 0 and 184 at 0, it should see the second group zeroed. It should also pin down that a "Set" tagged with 32 no longer changes any of these attributes. Finally, it should check that the restriction on 181 drives the handler end to end.